In the rental list's 更多 panel, opened from the home menu's 租房, the filter tags do not always look right. A four-character tag such as 随时可看 should read on a single line in an even grid of boxes, and the panel should show no stray placeholder box like 结构67. I want those two things to hold, and a test that checks them with text measured the way it is actually drawn.

Today ZfMoreView splits the screen width four ways for each tag checkbox: 15dp margins on both sides, three 10dp gaps, which the comment works out to 225 px at 1080 px and density 3. It then only sets a minimum height of 32dp. If a tag's text does not fit, the box can grow taller than its neighbours, so the grid goes uneven. A fixed height of 32dp keeps every box the same size. EsfMoreView builds its tags the same way, so it gets the same switch from setMinHeight to setHeight. I still need to confirm that four characters plus the checkbox padding really fit in that width on the test's screen. A fixed height would otherwise just clip a second line rather than prevent it.

The test needs NATIVE graphics mode. Under the default mode Robolectric does not measure text as drawn, so getLineCount on a TextView says little about real wrapping. After clicking rl_search_more I should idle the main looper so the panel is laid out before I read the line count of 随时可看. I also assert that nothing in the panel carries the text 结构67. Where that placeholder comes from still needs a look. The existing steps stay as they are: clicking 50-80 and 80-100, then submitting. The new-home 更多 test gets the same treatment: NATIVE mode, its group titles present, a one-line 南北通透, and the 好盘 box hidden in 深圳.